When the password-setup step of the fintech native login returns no fintech token or fuid, the session store ends up holding the literal text "null". That looks like a real value to later readers. A missing token or fuid should be stored as an empty string.

Right now, in PasswordSetupHandler, when the action type is FIN_SIGN_IN_PASSWORD_SETUP and the scene is FINTECH_NATIVE_LOGIN, fintechToken and fuid are put into string templates before being passed to MembershipSessionStore. A null value is therefore written as the four-character text "null", and the existing comment even says so. Anything later that checks whether a token is blank or empty would treat that as a stored credential. Using orEmpty() keeps the write unconditional, so the store is still overwritten on every login, but a null becomes "". I'm not wrapping the writes in a null check like the one on countryCallingCode, because that would leave an older token from an earlier session in place.

BiometricRegisterHandler and PopUpActionHandler store these fields the same way, through a template or toString(), so they get the same fix, and BiometricRegisterHandler the same comment. Readers of getFintechToken and getFuid still need a look to confirm they treat an empty string as absent. A test should feed null and non-null fintechToken and fuid values and assert that the store holds "" and the real values respectively, and never "null".